The purchase progress screen calls booking and product-purchase methods on the API client under names it probably no longer provides, so the screen fails to build. Booking an availability and buying a product should go through the client's current methods again, with the same arguments.

In the background work, PurchaseProgressActivity takes one of two paths. One reads an Availability and a Service from the incoming data and books the slot through the API client, storing the result in booking. The other reads booking_id and buys a product, storing the returned id in the outer bookingId field, which is named explicitly because a local of the same name shadows it. Both calls use method names that probably do not match the client's current interface. That fits the rest of the client-side cleanup, such as getPerks becoming getCompanyPerks and postReview becoming rateService.

The smallest fix is to point these two calls at bookAppointment and purchaseCart and leave the argument lists untouched. I still need to check that both client signatures take the arguments in the same order. For bookAppointment that means availability id, service id, useBalance, the card fields, voucherCode, useExistingCard, productId, phoneNumber and clientNotes. I also need to check that the return types still fit booking and the int bookingId. A test should pin down that each path reaches the right client method, and that the product path writes the new id to the outer field rather than the shadowing local.